The single-person life insurance purchase screen has several related bugs. Choosing a different cover amount in the radio group has no effect on the chosen amount. When the user picks an end date before the start date, or a period over the 15-day limit, the dates shown are corrected but the internal day count keeps the invalid value. Periods that cross New Year give wrong day counts. If an insured person's phone or ID is left blank, the phone and ID lists stop lining up with the names. The price and the order data need to match what the user sees.

Several problems on this screen share one cause: what the screen shows and the values that pricing and submission use have drifted apart. The cover amount defaults to 20 and the label says "20万/人". But moneyGroup never gets a checked-change listener, so picking another option never reaches the handler. The class implements R-something, probably RadioGroup's OnCheckedChangeListener, and that handler presumably updates money. The fix is to register the activity as the listener right after the default is set. That way the default and the label stay as they are, and later selections flow through.

In both date-validation branches, the one near the date picker and the later duplicate, the code handles a bad range by rewriting endDate, endTime and dayNums. When the end is before the start, it resets the end to the start day and shows "1" day. When the period exceeds LONGINSURANCEMAX, it trims the end to start plus LONGINSURANCEMAX - 1 days. Neither branch touches the day variable, so whatever is computed from day afterwards uses the rejected value. I assign day = 1 and day = LONGINSURANCEMAX in the matching branches. That puts day in step with the text and needs no second recomputation. Both copies need the same edit, because they are separate code paths.

The day-count helper subtracts the two dates' Calendar.DAY_OF_YEAR values and adds one. Inside a single year that works. A span from late December into January comes out far too large, because of the absolute value of a negative difference. Spans of more than a year would also collapse. Instead I truncate both calendars to midnight, take the millisecond difference, and divide by a day in milliseconds. DAYTICK is multiplied by 1000 there, so it is probably seconds per day, and that is worth a quick check. I round rather than truncate, because a daylight-saving change can make a midnight-to-midnight gap an hour short or long. The inclusive +1, the -1 for null, and the absolute value stay. I also remove "from DAY_OF_YEAR" from the doc comment.

getUserPhones and getUserIDs split their builders on commas and skip empty entries. String.split also drops trailing empty strings by default. So a blank phone for the second of three people gives a two-element list, and index 1 becomes the third person's phone. Splitting with limit -1 keeps every slot, and I stop filtering blank entries so positions match the names. There is one guard to keep. With nothing entered at all, splitting an empty string with -1 yields one empty element, so I only add entries when mInsuranceNamesBuilder is non-empty. The comment says the parsing matches getUserNames. I still need to look at how getUserNames splits, because if it drops empties the lists would still differ in length. I also need to check that callers accept blank phone or ID strings rather than expecting them to be filtered out.

I considered parsing all three builders into one record per person. That is a bigger restructuring than these bugs need. The positional approach keeps the existing list-returning methods and their callers unchanged.

Tests should cover several cases. A range from Dec 31 to Jan 2 must count 3 days. Mar 3 14:00 to Mar 5 23:59 must still count 3 days, and a span across a DST switch must not be off by one. The end-before-start and over-limit cases must leave day at 1 and LONGINSURANCEMAX respectively. Builders with a blank middle or trailing phone or ID must give lists the same length as the names, and empty builders must give empty lists. Selecting another radio option must change money.